On API 30 and later, calling getDefaultDisplay with a context that isn't associated with a display, such as the application context, crashes with an exception. It should return null in that case, just as it already does when there is no WindowManager, so callers can handle a missing display safely.

On R and above, getDefaultDisplay returns context.display directly. Below R, it asks the WindowManager for its defaultDisplay and returns null if there is no WindowManager. On R+, Context.getDisplay throws UnsupportedOperationException when the context isn't tied to a display, for example an application context. So the null-returning contract breaks exactly on newer devices, and callers that already null-check still crash.

I'll catch UnsupportedOperationException around context.display and return null. I don't want to fall back to the WindowManager's deprecated defaultDisplay on R+, because that would quietly return a display the context doesn't actually belong to. Catching only that one exception keeps any other failure visible. The comment above the function needs updating to state the new null case. A test on API 30+ should pass the application context and expect null, and a test with an activity context should still get a non-null display. Callers probably already handle null, but that is worth checking.